The helper that derives a share folder's name from its path keeps the intermediate path in a local called `temp`. That name says nothing about what it holds, so the code is slower to read. The local should be renamed for clarity, with no change in behaviour.

The method returns an empty string on an early guard. Otherwise it copies `shareFolderPath` into `temp` and strips one trailing "/" if there is one. It then splits on "/" and takes the last segment as `shareFolderName`, but only when that segment is non-empty. The variable holds the path with that trailing slash removed, so I'll call it `trimmedPath`. I'm keeping the existing structure, including the redundant null check on the split result, because the goal is clarity with no behaviour change.

Edge cases must come out the same. A path of just "/" becomes empty, and its split yields a single empty element, so the name stays "". Only one trailing slash is ever removed. The same kind of rename runs through other classes: `tmps` becomes `urlParts`, and `temp` becomes names like `digits` and `teamFolders`. A test should check that a path with and without a trailing slash gives the same last segment.